On the home screen, tapping "more" under the goods list asks the server for a page that is already shown, which is probably the one just loaded, so the next page never arrives. Tapping "more" should fetch the following page until the reported page count is reached.

In HomeFragment, initData resets mCurrentPage to 0, and setGoods increments it with each goods result, so the counter ends up equal to the number of pages loaded. The "more" handler then calls requestGoodsInfo with mCurrentPage itself. After the first result that sends 1, which is probably the page already on screen if the server counts pages from 1. The guard, mPages > mCurrentPage, reads correctly as "pages remain" for this counting scheme, so I leave it alone and request mCurrentPage + 1. The other option is to change where setGoods increments, but that moves the counter's meaning. BannerGoodsActivity and ClassifyFragment already keep mCurrentPage as the next page to ask for and change their guards to >=. Here the counter counts loaded pages, so the fix belongs at the request.

I also reword the initData comment to say that the counter counts loaded pages. A test should pin down a few things. With mPages of 3 and one page loaded, "more" requests page 2. With three pages loaded, "more" sends no request. After a refresh through initData, the first "more" asks for page 2 again.